On the edit-email screen the busy lock is backwards. Submitting a valid form unlocks the screen just as the request goes out. When the request finishes, whether it succeeds or fails, the screen is locked and stays locked, so the user is stuck. The screen should lock while the update is in flight and unlock once either outcome arrives. This applies to both the new-user PayPal path and the regular path.

The comments describing the callbacks are also wrong, and the view model's setup method has a sponsorship-flavoured name that doesn't match what it does. Both should be corrected.

When the user submits, the view model runs validateInput, and this.loading stays set only if every field passes. Inside that branch it calls listener.unlockScreen() and then branches on isNewUser. New users go through submitEmailUpdate with a PayPalEmailRequest. Everyone else goes through the other request, which sends the old and new email. Every onError and onSuccess callback in both paths calls getListener().lockScreen(). So the lock and unlock calls are simply swapped. The screen is unlocked during the network call and locked afterwards, with nothing ever unlocking it again.

The fix is to swap them back. I call lockScreen once before the request is chosen, and unlockScreen as the first thing in each of the four callbacks. I considered moving the unlock into finishUpdate or a shared helper. But onError never reaches finishUpdate, and the regular path's onSuccess writes preferences before finishing. Keeping the unlock at the top of each callback is the smallest change and matches the existing structure.

Some edge cases stay as they are:
- If validation fails, loading is not set, so neither lock nor unlock is called. That is correct, because nothing was locked.
- onError with a null or empty list now unlocks and shows no message.
- With a non-empty list, only the first message is shown.

The Javadoc on submitEmailUpdate currently says the opposite of the code: that onSuccess shows the message and onError notifies the listener. I'll rewrite it to say both outcomes call unlockScreen, onError shows the first message, and only onSuccess leads to the listener being told of the update.

I'll also rename setSponsorshipData to initFromArguments, since it just seeds oldEmail, the session value and isNewUser from the screen's arguments. The comment in dispatchUpdate that refers to the method by name needs the same update. The method is public, so every caller elsewhere in the project still needs a look and must be switched to the new name, or the build breaks. Its behaviour stays the same: checkNotNull on oldEmail, and the session stored as is, null included, then passed on to onEmailUpdated.

A test should pin down the call order with a mock listener:
- On valid input, lockScreen is called exactly once before the proxy call, and unlockScreen is not called before it.
- On each success and error callback, for both the new-user and existing-user paths, unlockScreen is called and lockScreen is not called again.
- A validation failure calls neither.
- onError with a non-empty list shows only the first message.
- onEmailUpdated fires only after success.